When a video's exam has no resume record yet, it never gets a play order. Anything waiting for the order at that list position is probably never answered, so that item stalls. Unseen exams should get the next order, and every waiting caller should get it.

Right now the block looks through alreadyResumeVideoBeanList for a bean whose id matches String.valueOf(examId) and stops at the first match. If nothing matches, targetAlreadyResumeVideoBean stays null and the block ends. Nothing records the exam, and nothing clears the callbacks queued in waitgetVideoOrder for this position. Unless some other path answers them, and I still need to check that, those ResultCallback<Long> entries wait forever. My plan is to create an AlreadyResumeVideoBean when none is found. Its order is the list size plus one, which keeps the 1-based sequence going. I add it to the list, then answer the waiting callbacks with its order. I could answer with a placeholder value instead, but then callers would get an order that matches no stored bean, and a later lookup would disagree with it.

I take the callback list out of the map with remove, so each waiter is called exactly once. The list may be null when nobody is waiting. I still need to check whether the branch that finds a match already answers these callbacks somewhere else, because that would answer them twice. I also need to check whether this list is saved anywhere that has to see the new bean. A test should check three things: an unknown exam gets order size+1, every queued callback fires once with that order, and a second request for the same exam gets the same order back without adding a duplicate.